The drawing and touch code reaches into the shared resource arrays (background animations, menu animations, images and fonts) with bare numeric indices such as 5, 9 or 0. Nobody can tell from a call site which asset is meant: the main-menu layout, the sound toggle, the dialog frame or the pause background. Reordering resources or adding one silently breaks screens. I want every place that picks one of these resources to say which asset it means, with no change to what is drawn or how touches respond, so the code can be read and maintained safely.

Right now CGame picks assets by position. The main-menu touch handler and drawMainMenu read button rectangles from Data.ANIM_BACKGROUND[5], then draw the sound, music, exit, play-hint and rate/reset sprites from entries 2, 3, 4, 1 and 9. The splash in the main-menu state uses entry 0. The in-game menu and drawLoading paint Data.getImage(2) as a backdrop. The dialog frame is built from 20x20 tiles cut out of Data.getImage(0). The loading bar comes from Data.ANIM_MENU[4]. Map, Button, OverlayConfirm, KeyBoard and SoundQuestion do the same thing with ANIM_BACKGROUND[6], ANIM_MENU[0], [1] and [5], and FONT[0] and [1].

The problem is that these indices only make sense if you already know the load order of the resources. Entry 9, for example, holds both the rate icon (frame 0) and the reset icon (frame 1), and the code says nothing to tell you that. Any change in how resources are loaded means hunting for literals across several classes.

I'll put named int constants in Define and use them at every call site. CGame already implements Define, so inside it I can write ANIM_BACKGROUND_MAP_MAINMENU, ANIM_BACKGROUND_SOUND, IMG_BGPAUSE, ANIM_MENU_LOADING and the others without a prefix. The other classes will write Define.ANIM_BACKGROUND_MAP_GAMEPLAY, Define.ANIM_MENU_BUTTON_PRESS, Define.ANIM_FONT_MAIN and so on. I'm choosing compile-time constants over enums or new accessor methods on Data because the code is plain int-indexed Canvas/Graphics style. Constants get inlined, so the arrays keep working exactly as they do, and each call site changes only in its subscript.

The dialog frame needs extra care. Its tiling relies on the margin being 20: the edge tile starts at source x 20 and the body at x 40 (marginW << 1), and the loops step by that margin. I'll replace the two literal 20s with IMG_DIALOG_TRANS_WIDTH and IMG_DIALOG_TRANS_HEIGHT, and both must stay 20, or the tile offsets and clip rectangles will shift.

I'm leaving the collision-rect ids passed to getCollisionRect (2 through 7 and so on) and the frame numbers given to drawFrame as they are. Those index into a single animation's layout, not into the resource arrays. Naming them would be a separate change.

The risk here is a constant whose value differs from the literal it replaces. That would draw the wrong sprite or, worse, move hit areas. ANIM_BACKGROUND_MAP_MAINMENU is the one to watch, because it decides where every main-menu button responds to TOUCH_RELEASE. The touch code's strict bounds don't change. The files I haven't gone through yet probably have more literal indices, and I still need to check that the order Data loads these arrays in agrees with each new constant. A test should pin each constant to its current value: main-menu layout 5, gameplay layout 6, splash 0, text 1, sound 2, music 3, exit 4, progress 7, life 8, icon 9, button press 0, button release 1, loading 4, free-game 5, pause background image 2, dialog image 0 with 20 by 20 tiles, main font 0 and small font 1. It should also confirm that the main-menu hit rectangles and the loading-bar clip come out the same as before.